The text-handling helpers in ViewUtils, and the text-field code around them, refer to the Compose text range and text field value types by short, unclear names. That makes the range arithmetic in adjustRangeAfterDelete and the selection handling in toExtractedText hard to read and review, and it is easy to confuse these with unrelated types of similar shape. I want every reference to these types to use their real, descriptive names, consistently across the files that use them. Behaviour must not change at all: selections, extracted text and deletion adjustments must come out exactly as they do now.

Right now adjustRangeAfterDelete works on packed Long ranges through static helpers on a type imported as w0_2. It calls f and e on both the range and the deleted span, and d on the deleted span only. From how they are used, f is probably the start, e the end and d the length: the comment says a range [5,15] with deleted [10,20] becomes [5,10], and that case sets end to f(deleted). It then builds the result with r_2.b(start, end). toExtractedText takes a value typed as input.b0_2, reads its text through value.a.b and its selection through value.b, and fills selectionStart and selectionEnd from w0_2.f and w0_2.e. Nothing here is wrong in what it does. The problem is that nobody reading w0_2 or b0_2 can tell they mean TextRange and TextFieldValue.

My plan is to rename only the type references and leave everything else exactly as it is. In this file I swap the explicit import of w0_2 for TextRange and use TextRange.f, TextRange.e and TextRange.d throughout. I change the parameter of toExtractedText to androidx.compose.ui.text.input.TextFieldValue. I keep the member names f, e, d and the fields a and b as they are. Renaming those as well, for example to start, end and length, would be nicer to read, but it touches call sites in files I would have to check one by one. It also mixes a naming cleanup with something that could change how calls bind. The r_2.b constructor call stays too. Its meaning is unclear to me, and renaming it belongs in a separate step.

Other files have to move together, or they will stop compiling. The input session coroutine casts to b0_2 and calls w0_2.e on the selection. TextFieldHandleContent and TextFieldMeasurePolicy declare visualText as b0_2. TextClassificationResult uses w0_2.b for equality and w0_2.h in toString. The suspend action lambda uses w0_2.c, w0_2.e and the w0_2(...) constructor. Files that only imported these names without using them simply drop the import. Along the way the same treatment fits the layout types, which become MeasurePolicy, MeasureScope, MeasureResult and ContentScale, plus TextLayoutResult and Transition. I still need to check that androidx.compose.ui.text.TextRange and input.TextFieldValue actually resolve under those names with these member names. That depends on declarations elsewhere in the project.

There is one edge case in this file. It imports androidx.compose.ui.text.* with a wildcard next to the explicit TextRange import. The explicit import wins, so there is no ambiguity. Still, I should make sure nothing else in that package keeps a colliding short name. I also need to be careful with the layout ContentScale rename: another file used androidx.compose.ui.layout.w0_2, which is a different type from the text w0_2 despite the same short name. A blind search-and-replace would mix them up, so each occurrence has to be renamed by its full package.

Since the behaviour should be identical, tests should pin the current results. For adjustRangeAfterDelete, the cases to cover are: a deletion fully containing the range, which collapses to the deleted start; a deletion inside the range, which shrinks the end by the deleted length; the tail-overlap case from the comment, [5,15] minus [10,20] giving [5,10]; the head-overlap branch; and a deletion entirely before the range, which shifts both ends. For toExtractedText, a test should check that partialStartOffset is -1, that the selection ends are copied across, and that the single-line flag follows whether the text contains a newline.